The driver tab of the all-results search still identifies its search source in its own way, while the news, quote and all-results tabs now use the shared title-bar search origin. Driver searches should carry and match the same origin so replies are accepted or dropped consistently across tabs.

Right now SearchAllResultDriverFragment passes `from` as the origin in searchPage when it calls searchDriver. onEvent then drops any EventGetSearchDriver whose `from` differs from that value, or whose queryString no longer equals getKeyword(). The sibling fragments are moving off SearchFrom.fromId and onto TitleBarFragment.searchFrom. So `from` is probably stale, or no longer resolves, or names a different value. If the request tag and the comparison value ever differ from what the rest of the search screen uses, valid driver replies get thrown away, or replies from another source get through.

I'll switch both the call and the guard to `searchFrom`. Inside a BaseSearchFragment subclass this probably resolves to TitleBarFragment's shared value, but I should confirm that. Using the same identifier in both places is what matters, because the guard only works if it compares against what was sent. A test should check that a reply with a matching origin and keyword is applied, and that one with a different origin, or an older keyword such as "a" while the keyword is "ab", is ignored.